The room list item model is moving to a Kotlin-style property for its guide flag, and the room list fragment still uses the old getter and setter calls. The fragment needs to keep building and keep the first-room guide working exactly as it does now.

The room list fragment reads and writes the guide flag on list items in two places. When an enter-room event arrives for roomListType 1, it finds the first item whose guide flag is set, clears it and refreshes that row. On a refresh page, when showGuide is on, it sets the flag on the first item of result.data.list. Both places call setShowGuide(), and the enter-room handler also calls getShowGuide(). Since the bean probably now exposes showGuide as a Kotlin property, Kotlin code can no longer call those accessor names, so the fragment would stop compiling.

The fix is to use property syntax, bean.showGuide, in both places. I am keeping the logic as it is rather than reworking it. A not-found index of -1 still gives null from getOrNull, so nothing happens in that case. Other callers of the old accessors probably need the same update. A test should confirm two things: the first item of a refresh page is flagged, and an enter-room event clears that flag and updates that row.